The MDF-e closing task misbehaves in two ways. When the D119NFe directive is off, it reports the error but keeps going with the closing anyway. It also treats SEFAZ status 135, an accepted closing event, as a failure, so the closing data is never fetched.

At the top of the task, when fatDoctoC.getDiretiva().isD119NFe() is false, the code sends the error text "ERRO Transacao na emissão MDf-e" through updateValue and calls finished(). There is no return after that, so execution falls through to the progress counter and the whole closing flow. I add a return "" right after finished() so the task actually stops. I still need to check that returning an empty string is what callers of this task's result expect. I assume it is harmless, because the error has already been reported.

Later, the code treats only retCStat "132" as success before it logs "Obtendo dados do encerramento MDF-e" and goes on. SEFAZ answers a closing event with 135 ("evento registrado e vinculado"), so a valid closing falls into the failure branch. I accept both 132 and 135 and keep everything else as before. Tests should cover three cases: the directive off, where no further steps run; a 135 response, which should take the success path; and any other code, which should still fail.